When a web page asks the user to bind a phone number, the app shows a prompt dialog. Tapping the confirm button just closes the dialog, and nothing else happens. Confirming should open the phone-binding page so the user can finish the step the page asked for. Because the user is already logged in, that page should offer binding only, with no registration entry.

BindUidDialog appears when a page requests NeedBindUid. Its confirm button's onSingleClick calls dismiss() and then stops. The class comment promises that confirming opens the bind-phone page, but nothing starts it. So the user sees the dialog vanish and is left on the page that still wants a phone bound.

The fix is to start SettingLinkPhone from the dialog's activity field right after dismissing. I'll also put the extra "flag" = 1 on the intent. That matches what the profile screen now sends for an already-logged-in user, which hides the register entry. Using the same extra key and value keeps the two entry points consistent.

Dismissing first and then starting the activity from BindUidDialog.this.activity avoids depending on the dialog's own context. That activity reference still needs a look to confirm it is set.

A test should check that tapping confirm launches SettingLinkPhone with flag 1.